The company applicant profile view model no longer compiles: the shared null-to-zero helper it uses on `positionId` has moved and is no longer reachable as an extension under the old import. The screen must build again, and phone numbers must still be fetched under the same conditions.

Right now `getAppliedUserPhones` imports `orZero` from the extensions package and calls it with receiver syntax, as in `applicantModel.positionId.orZero()`. The helper is now exposed as a plain function on `IntExtensionsKt` that takes the nullable value as its argument, so the old import and the receiver call no longer resolve. I could add a small extension wrapper so this file stays untouched. But `ProfileMapper`, `CandidateProfileViewModel`, `JobSuggestedModel` and `CompanyJobDetailFragment` are all moving to the same import and the `orZero(x)` call form, with `orFalse` following the same pattern. A second definition would split callers between two versions of the same helper, so I will match them.

The behaviour has to stay exactly the same. Phones are requested through `phoneUseCase` when `jobId` is empty, or when `positionId` is null or zero. Otherwise a fixed local value is posted and no call is made. A test should cover a null `positionId` with a non-empty `jobId` (request made), a zero `positionId` (request made), and a non-zero `positionId` with a non-empty `jobId` (no request).